The login-delivery and payment code in PlatformSDK has several misspelled or confusing names, and they make the focus/resume gating harder to read than it should be. The focus flag is called ishasFocus. The onLogin parameter is spelled accouont_id. The payment handler's local is spelled amout. The focus flag name in particular hides what the flag tracks, which is whether the window has focus. These names should be corrected so the parking logic in onLogin, onResume and onWindowFocusChanged reads clearly. Behaviour must stay exactly the same, including the "accountId" and "amount" JSON keys.

PlatformSDK keeps static state to decide when the enter-game payload may be delivered. onLogin builds a JSON object and escapes it. If isPause is true or ishasFocus is false, it parks the string in parkedLogin. onResume skips delivery while the focus flag is false. onWindowFocusChanged stores the incoming hasFocus into ishasFocus and delivers the parked login when focus returns and the activity is not paused. The logic is sound, but the names make it harder to follow. "ishasFocus" stacks two predicates and doesn't say whose focus it is. "accouont_id" is a typo that sits next to the "accountId" JSON key it feeds. "amout" in the payment callback is a typo for the "amount" field it reads.

This is a pure rename, so I'm keeping every condition, string key and call as it is. The static becomes hasWindowFocus. That name matches the Android concept it mirrors and reads naturally in the conditions "hasWindowFocus == false". I'm not folding those comparisons into negations, and I'm not touching isPause or the other odd names such as isloginScene and account_id. Doing that would widen the change beyond fixing the confusing and misspelled names. The onLogin parameter becomes accountId. Java parameter names don't affect callers, so the method signature seen by JNI or other callers is unchanged. The local in the payment handler becomes amount, and it still reads dataJson.getString("amount") and feeds Double.parseDouble into order.setAmount.

One log message in onResume mentions the flag by name. I'm updating it to say hasWindowFocus so log output matches the code. The other log strings such as "on LoginZk=====111111111" stay as they are. The assignment in onWindowFocusChanged changes to write hasWindowFocus = hasFocus. The method parameter keeps the name hasFocus, which no longer collides in meaning with the field.

What else has to change: PlatformSDKTest resets static fields by name through reflection in startGameScreen. Its list includes "ishasFocus", and that name would fail to resolve after the rename. It has to be updated to "hasWindowFocus" in the same change. Other reflective or string-based references to these field names anywhere in the project probably don't exist, but that still needs a look with a project-wide search before I'm done. Renaming a private static field in place is safe for compiled callers only if nothing outside the class uses reflection on it.

For tests, the existing reset harness is the key check: it must still find every field it sets. Beyond that, I want assertions pinned to the gating behaviour around focus and pause. A login while unfocused parks the payload. onResume while unfocused keeps it parked. A later onWindowFocusChanged(true) with isPause false delivers it. The delivered payload still carries "accountId" with the value passed to onLogin. A payment callback should still set the order amount parsed from the "amount" field.